Code that registers a Callback with the configuration listener registry is never told how the configuration load ends, so it cannot proceed once the configuration is ready or react when loading fails. Each Callback should learn, on the main thread, whether the holder's load succeeded or failed.

Right now ConfigurationListenerRegistry.notifyListeners only walks the listeners and passes each one the holder. The callbacks list is kept, but nothing ever calls onReady or onFailed on its entries. The registry does get the holder at this point, so it can tie each callback to that holder's load. I want ConfigurationHolder to expose the load as an ObservableFuture through getConfigurationCommand. Then each callback can observe that future on the main thread executor. A finished configuration maps to onReady. Both onError and onCancelled map to onFailed, because a cancelled load leaves the caller with no fresh configuration either. The loop variable must be final so the anonymous ConfigurationCallback can capture it.

Because the holder gains getConfigurationCommand, its implementations have to supply it. The existing observers that call getUpdates, such as ConfigurationProvider, SignalIndicatorSetup and AlphaTestAnalyticsProvider, should move to the same future so that everything follows one source. Whether getUpdates can then be dropped still needs a look. A test should check that each registered Callback gets exactly one onReady when the future completes with a configuration, and exactly one onFailed when it errors or is cancelled, delivered through the main thread executor.